When a lead comes back without usable coordinates, the app works them out from the zip, but it has no clean way to get a lead with those new coordinates while leaving everything else alone. I want a lead with new coordinates built from an existing one, with every other field unchanged, so geocoded locations can be applied without hand-copying fields or mutating the original.

Today InstantConnectLeadModel is a plain Java class with private fields such as srOid, spId, todoId, the consumer address, preciseLatitude and preciseLongitude, the response-window timing, and the acceptance flags. On the view-model side, geocodeIfNeeded treats an exact 0.0 on either axis as missing. It then geocodes only the zip, limited to the US, and hands the lead to a ReverseGeocodeCallback. Whatever that callback does with the result probably needs a lead carrying the new coordinates. Doing that field by field from outside is fragile, and setting values on the shared instance changes state other code may still hold.

I'm adding a copy method on the model that takes the two coordinates and copies every other field. The copy lives inside the class so it can read the private fields directly and stays next to the field list, which makes it harder to forget a field later. The questionsAndAnswers list is shared rather than deep-copied, and I'm documenting that so nobody mutates it through the copy by mistake. The callback probably still needs a look to switch it over to this method. A test should check that every field matches the source except latitude and longitude, and that the source is left unchanged.